The client factory in RSAHttpHelper builds a DefaultHttpClient, keeps it in a variable of the interface type, and then casts it straight back to DefaultHttpClient. This redundant detour makes the code harder to read. It should be simplified with no change in behaviour.

Right now the method creates a DefaultHttpClient with a ThreadSafeClientConnManager built from httpParams and schemeRegistry. It stores the result in an HttpClient local, then casts that local back to DefaultHttpClient so it can call setHttpRequestRetryHandler. The cast always succeeds because the object was just constructed as that type. It exists only because the first variable was declared too broadly. I will declare the local as DefaultHttpClient from the start and drop the cast.

After that, nothing else in the file refers to the HttpClient import, so it becomes unused and should go. The connection manager, the params, the retry handler and the returned object stay exactly as they are. The only thing to check is that the build still compiles with the import gone. Any existing test that checks the returned client's type and its retry handler should keep passing unchanged.